The address picker used for the departure on the ride-sharing owner form and the workplace on the hiring form has several faults. Going back to the province tab after a city request fails shows the provinces twice. Picking a new province after choosing a full address still submits the old city, district and village names with it. Tapping the city tab and then the province tab before the provinces have loaded closes the picker with an error. Reopening the picker also stacks extra tabs on it. The picker should show each province once, return only what is currently chosen, and stay open.

The picker keeps one shared list, ProvincesList, behind its adapter, and swaps its contents as the user moves between tabs. In the tab-selected handler for position 0, when AllCode is 0, the code appends Provincesbean.Data to ProvincesList, notifies the adapter, scrolls, and only then clears the list. For positions 1 to 3 it appends and then clears at once, so the list ends up empty. The clear always comes after the add, so the list either keeps stale entries or has nothing left. When a city request fails, the provinces are probably still sitting in ProvincesList. Selecting tab 0 then appends them a second time, which is the duplicate the user sees. The fix is to clear first and then add, in all four branches. The list then always equals Provincesbean.Data, and the adapter is notified with the real contents.

The early close comes from the condition order in case 0. It reads Provincesbean.Data.size() before it checks Provincesbean.Data for null. If the user taps the city tab and then the province tab before the provinces have arrived, Data is probably still null, and the size call throws. I will swap the two checks so the null test comes first. Cases 1 to 3 keep the old order. They only reach that check once mSelectProvice is non-null, which should mean the data has loaded, but they probably deserve the same swap later.

The stale address comes from the item click handler. Choosing a province already nulls mSelectCity, mSelectDistrict and mSelectVillage, resets their scroll positions and resets the tab labels. It does not clear the name and code fields the picker builds its result from: CityText, DistrictText, VillageText, AreaCity, AreaDistrict and AreaVillage. Whatever was chosen earlier survives and is joined onto the new province when the user taps wancheng. I will clear those six fields when a province is chosen. Choosing a city clears the district and village ones, and choosing a district clears the village ones. This matches how the handler already clears the selection objects, level by level. Clearing them only on confirm would be wrong, because a user who goes back down the tree should get fresh values. I will also update the comment for case 0 to mention names and codes.

The extra tabs come from the setup method that sets defaultCity and the other defaults and then inflates the layout into this view. Hosts call it again when the picker is closed. Each call inflates another copy of the layout into the view, and the old TabLayout, found by id, gets four more tabs. Calling removeAllViews() before inflating gives a clean tree each time. The other option is to guard the setup so it runs only once. That would keep stale state that hosts probably rely on this call to reset, so removing the views is the smaller change.

The hosts in other files still need a look, to confirm they only call this method and do not keep references to child views from an earlier inflation.

The tests should cover the ride-sharing departure picker and the hiring workplace picker. For each one: open the picker with provinces loaded, stop the server, pick a province, return to tab 0, and check that the adapter count is 2 and that row 1 reads 天津市. Then pick all four levels, return to the province tab, pick the second province, confirm, and check that the form shows only 天津市. Finally, with the server stopped, open the picker, select tab 1 and then tab 0, and check that tab 0 stays selected with no crash.